Several private identifiers in ConnectActivity are misspelled. The connect-success message constant is MSG_CNT_USCC and the intent filter local is intentFileter. The same typos recur across sibling activities: "brocast", "Lastest", "Lanscape", "unregusterBroadcastReceiver", "Chcek", "VersioName", and a stray "02" suffix on a circle-drawing helper. The misspellings make the code harder to search and read, and they invite new typos. The names should be spelled correctly everywhere they occur. Runtime behaviour must stay exactly the same: same message values, same broadcast action, same receiver registration.

In ConnectActivity, the receiver for "W18RTNMSG" handles a W18_TYPE_UPDATE_DEVICE_STATUS result by posting MSG_CNT_USCC (0xA001) to gHandler. That case falls through into default, which only breaks. The handler's switch opens the preview on that message, unless isFinishing() returns true. The filter is built in a local called intentFileter and registered either with receiverPermission() and RECEIVER_NOT_EXPORTED on O and above, or plainly below that. None of this logic is wrong. Only the names are: "USCC" is a transposed "SUCC", and "Fileter" is a typo.

I'll rename MSG_CNT_USCC to MSG_CNT_SUCC at its declaration and at both uses, the send and the case label. I'll also rename intentFileter to intentFilter at each of its uses. The value stays 0xA001, and the action string and registration calls stay the same, so message dispatch is unaffected. I'm deliberately not restructuring the fall-through or adding a break, because that would turn a pure rename into a behaviour change.

The sibling activities get the same treatment in the same pass, so the typos don't survive elsewhere. In DownloadActivity that means MSG_BROCAST_FILE, brocastFile and the intent filter local. PreviewActivity has MSG_GET_LASTESTFILE_THUMB, getLastestFileThumb, a comment that refers to it, and drawCircleView02. LYPreviewActivity also has a drawCircleView02. LYPlayLocalVideoActivity has unregusterBroadcastReceiver and changeLanscapeView, and SettingActivity has pwdChcek and getVersioName. Every one of these is private, so the compiler will catch any reference I miss. I still need to look for reflective or string-based references, and any remaining uses of pwdChcek. There is nothing new to test. A build plus a connect-to-preview smoke check confirms the success message still opens the preview.